On the company setup screen, if I enter a wrong company code, tap submit, and then press back before the server replies, the reply can still try to pop up the "wrong shared key" or "invalid URL" message on a screen that is already closing. That can crash the app. Leaving the screen early should close it quietly, with no message and no crash.

In LoginSharedKeyActivity the network callbacks always build a MessageDialog and show it through getSupportFragmentManager(). This happens in the Retrofit onFailure path, in the branch that gives up once the serverUrl already contains "application/hrms", and in showInvalidUrl. None of them check whether the activity is still alive. When the user backs out and the activity is destroyed, the late reply still tries to show a DialogFragment. That probably fails with a state-loss IllegalStateException, or it attaches to a dead activity.

The fix I want is the smallest one: check isFinishing() right before each dialog is created. In onFailure I keep hiding the loading image before the check, since that is harmless. In the hrms branch I turn the plain else into else-if-not-finishing, so the retry with the rewritten URL still runs. In showInvalidUrl an early return also skips hiding loadingImage, which does not matter on a closing screen. I choose this over cancelling the Call in onDestroy because it covers every dialog path without tracking each request. A Robolectric test should press back, run the activity through pause, stop and destroy, let the reply arrive, and confirm there is no crash and the activity is finishing.